The SCORM 1.2 import only follows the SCO's own page. When a SCO declares a dependency on an asset resource in imsmanifest.xml, such as an image, that file is not brought into the content tree. The exported package then lacks it. We also have no check that the exported imsmanifest.xml is well-formed, namespace-correct XML that a strict SCORM player would accept. What we want: a SCO's dependent assets are imported as resources and linked to the SCO, and the exported manifest parses with a namespace-aware XML parser. Without this, real packages that carry images lose content on a round trip.

Today the import test builds a package with a manifest that has one organization, one item and one resource, RES-1. RES-1 is a SCO pointing at laves.html. Among its checks: a zip without manifest is refused, the import creates the course "Volcanologie" and the SCO "Les laves", the scheduled ExportTask writes a zip, and that zip's manifest and page text contain the expected words. Nothing covers a resource that carries a dependency element, and nothing checks the exported manifest as XML. It is only read as a string and searched.

The need comes from real SCORM packages. A SCO usually references assets through dependency identifierref entries that point to other resource elements with adlcp:scormtype="asset". The import probably walks only the item's identifierref resource and its file entries, so an asset like img/lave.gif is dropped. On export, the manifest is probably assembled by string concatenation. A missing or wrong namespace declaration for the adlcp prefix would then go unnoticed by contains() checks, yet a namespace-aware parser in an LMS would reject it. The fix belongs in the import and export code. I still need to look at how the import resolves resources and how the exporter writes namespaces.

For the test, I extend the manifest so that RES-1 has a dependency on RES-2, and RES-2 is an asset resource with file img/lave.gif. The zip gets the matching entry. Its content is just "GIF89a", since only its presence matters. After the import, I assert exactly one row joining resources, dependencies and contentobjects. That row should have uri '/import/<importId>/img/lave.gif' and the content object labelled 'Les laves'. This pins three things: the storage path convention under the import id, the link to the right SCO, and that the asset is not duplicated. Asserting only that some resource exists would miss a dependency attached to the course instead of the SCO.

For the export, I parse imsmanifest.xml a second time from the zip with a DocumentBuilderFactory set to namespace-aware. A parse exception then fails the test directly. This is stricter than comparing strings and stays independent of attribute order and formatting, so I keep the existing contains() assertions alongside it. I prefer it to schema validation because bundling the IMS XSDs in the test is heavy. Parsing alone already catches an undeclared prefix.

Edge cases to keep in mind in the implementation: a dependency whose identifierref names no resource, assets shared by several SCOs, and asset paths in subdirectories. The img/ folder in the test exercises the last one. The class comment should state the two new guarantees, and the javax.xml.parsers import is needed.